The detail screen crashes or misbehaves in several everyday situations. A failed image download can bring the app down instead of just showing an error message. A failed image also shifts later images out of place. Tapping the media-list button, or choosing that menu entry, crashes when the item has no media count. Leaving or rotating the screen while a loading dialog is up crashes when the load finishes. The category picker keeps showing the old subcategories after new ones load. The screen should report errors, keep images in place and stay up.

The image download routine in DetailView builds an HttpGet, runs it and stores the decoded bitmap in imageDataList. When either step throws, the catch blocks call Toast.makeText directly. This routine probably runs from an AsyncTask's doInBackground. If so, that toast is created on a worker thread with no Looper. The attempt to report the error then throws a fresh exception that nothing catches, and the app dies instead of showing the message. Both toasts go through runOnUiThread, with the exception made final so the Runnable can read it.

The second problem is in that same failure path. When the request or decode fails, nothing is appended to imageDataList, so every later image slides down one index. The screen then shows the wrong picture for a given position, or runs past the end of the list. The download catch appends a null, so each call keeps its slot. I will check whether a non-OK status code also appends nothing. That path still needs a look. I also need to confirm that the onPostExecute code reading the list handles a null entry as an empty image and does not use the bitmap further. A failure at the HttpGet construction step leaves getRequest null. The execute call then throws into the second catch, so that case also ends with one null entry, and the existing null check before abort keeps it from crashing again.

The media-list button region and the MEDIA_LIST menu entry both call Integer.parseInt(mediaCountString). That field can be empty when the server gave no count, and parsing an empty string throws NumberFormatException. An empty string should simply mean there are no media, so I guard both call sites with a length check before parsing. A try/catch would also work but would hide other bad values without reason. A non-numeric, non-empty value still throws; I will leave that alone unless the server is known to send one.

Each AsyncTask's onPostExecute begins with Dialog.dismiss(). If the user rotates or leaves the screen during a load, the progress dialog's window is already gone. Dismissing it then throws IllegalArgumentException. In that case the views it would fill are gone as well, so I catch that exception and return early rather than go on to update a dead screen. Moving these tasks to retained fragments would be the fuller fix. That is a much larger change than these call sites need. The same one-line guard goes into the other activities that use this pattern, so they all behave the same.

The subcategory task fills items from subCategoryNameList. SELECT_CATEGORY is probably built once through onCreateDialog and then cached by showDialog, so a later showing still lists the old items. Calling removeDialog(SELECT_CATEGORY) after the array is refreshed makes the next showDialog build it again from the new items.

Tests should cover these cases. An unreachable or malformed image URL should show a toast without crashing and leave one entry per image. Tapping the media-list button or choosing the menu entry with an empty count should do nothing. Rotating during each loading dialog should not crash. Loading subcategories twice should show the newest list in the picker.